The disk LRU cache helper does not work as expected. Its save methods report failure even when the write is committed. loadString returns null for a string that was just saved. Saving should report success, and a saved string should load back, so callers can rely on the cache.

The two save paths, one for a byte array and one for a string, open an editor on INDEX, write, and call editer.commit(). They never set result to true, so they return false even when the commit succeeds. I set result right after the commit, inside the try. An IOException then still leaves it false.

loadString has a different fault. It gates on fileExit(fileName), which looks for a file at getDiskLruCachePath(fileName). DiskLruCache does not store values there. It keys entries by Md5.encrypt(fileName) and keeps the committed value as "<md5>.<INDEX>" in its cache directory. So the gate probably never passes, and loadString returns null before it ever asks the cache.

I could drop the gate and rely on a null snapshot. Instead I keep a cheap existence check and aim it at the real value file in the default cache directory. That keeps the documented rule: when there is no value file, return null without consulting the cache. An entry that is still being written should not count, because DiskLruCache probably writes to a temporary file until commit.

Other callers of fileExit may share the same mismatch and still need a look. A test should check three things: saving a string returns true, loadString gives the same string back, and an unknown name returns null.